The privacy confirmation dialog in HomeActivity assigns its agree and decline buttons with the bare integers -1 and -2. Readers must rely on a comment to know which is which. The code should state the button roles directly so it is readable and harder to get wrong.

Right now the privacy dialog calls setButton with -1 for the "agree" button and -2 for the "decline" button. The agree button routes to onPrivacyAgreed and the decline button routes to onPrivacyDeclined. A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That works, but the meaning sits in the comment instead of the code. Swapping the two numbers by mistake would quietly reverse consent handling, which is the kind of error a named constant makes obvious.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. The comment says these are the same values, so behavior should not change. The listeners, strings and view setup stay exactly as they are. DialogInterface probably needs an import, so I'll check it's there. The existing comment can then be dropped or kept as-is. A test, if any, should confirm that the positive button triggers onPrivacyAgreed and the negative button triggers onPrivacyDeclined.